When a JPEG photo was taken in the southern or western hemisphere, the KML export action writes its latitude and longitude as positive numbers. The EXIF hemisphere references (S and W) are ignored, so the placemark lands on the wrong side of the equator or the prime meridian. Southern latitudes and western longitudes should come out negative. The action should also stop failing on JPEG files that have no EXIF block at all. Instead it should log and return, as it already does when the field list is empty.

In processDataSet1 the loop over TiffFields turns GPSLatitude and GPSLongitude from degree/minute/second rationals into decimal values and stores them on the DataSet. That value is always non-negative. EXIF holds the sign separately, in the GPSLatitudeRef and GPSLongitudeRef tags, and the loop never looks at those tags. There is a second problem in processDataSet0: it calls metadata.getExif().getAllFields() directly. A JPEG with no EXIF segment probably makes getExif() return null, so that call would throw before the existing "list is null" guard can run.

The Ref tags can appear before or after the coordinate tags in the field list, so I can't flip the sign at the moment a coordinate is parsed. Instead I'll remember both refs in locals during the loop and apply the sign once the loop ends. I only negate when the ref is "S" or "W" (case-insensitive) and the stored value is not UNDEFINED_DOUBLE. That way a missing coordinate keeps its sentinel. Putting the string literal first in equalsIgnoreCase handles a missing ref. For the null EXIF case I'll fold the check into the expression that builds the list, so the existing empty/null branch covers it.

ExifReadInfoUtil has the same hemisphere bug and the same null-EXIF path, so it needs the matching fix. It uses isGpsLatitudeValid/isGpsLongitudeValid and trims the ref. While there I'm also fixing its CameraElevationAngle denominator, which reads element 0 instead of 1 and does integer division. A test can write a small JPEG with GPS set to longitude -70.5 and latitude -33.75. Reading it back through ExifReadInfoUtil.readJpgFile0 should give those negative values within 1e-6.